Scheduled SMS sending has three problems. If one scheduled entry is more than ten minutes overdue, the whole run stops, so later entries that are on time are not sent. A group recipient written with a leading space, such as " id:5", is not recognised as a group. A second start command that arrives while a run is already going triggers another run on top of it. Every entry that is due should still be sent, group recipients should resolve regardless of surrounding spaces, and only one run should happen at a time.

In the run loop, each entry from the cursor `c` is sent only if it is due and less than ten minutes late (12:09 for a 12:00 start, but not 12:11). Any other case falls through to `stopSelf()`. That branch mixes two different situations. An entry that is not yet due should end the run, because later entries are not due either and `setScheduleAlarm` picks them up. An entry that is overdue by more than ten minutes is different: stopping there strands the due entries behind it. So I'm splitting the condition. When the entry is not after the current time but is outside the window, I move the cursor forward and post `rLoopStart` again, the same way a sent entry continues. Only a not-yet-due entry, or the end of the cursor, leads to `stopSelf()`. The skipped entry is not touched here. I expect `setScheduleAlarm` to mark it when the run finishes, but that still needs a look. I'll update the comment to describe both outcomes.

Recipients are split into `saRecipients`, and elements can carry leading whitespace. In that case `startsWith("id:")` fails and the group is treated as a plain number. Trimming before both the prefix check and the `substring(3)` fixes that. The existing inner `trim()` already covers trailing spaces.

`onStartCommand` posts `rStart` after 2 seconds on every command, so repeated commands can start parallel runs. I'll remove any pending `rStart` first and post it only when `c` is null, meaning no run has its cursor open. A run that is still waiting then restarts its 2-second delay from the latest command.

Tests should cover three things:
- With a stale entry followed by a due entry, the due entry is sent.
- A " id:N" recipient expands to the group's members.
- Two quick start commands produce a single run.